When a crash report upload is refused by the server, the app stays stuck on the crashed screen instead of exiting. It should show the server's message and then exit whether or not the report was accepted. Building the report should also stop altering the exception's recorded stack trace.

In the crash handler's upload listener, onResponse calls Result.defaultParser with the result and calls ActivityStack.getInstance().exit() only when the parser reports success. A response that the server refuses therefore never reaches the exit call. The crashed process then keeps sitting in Looper.loop() with no way out. I considered exiting only on certain failure codes, but the app cannot recover after an uncaught exception, so the report outcome should not decide whether it leaves. I still call defaultParser first so a refusal shows the server's message, ignore its return value, and always exit. The error-response path probably needs a look to confirm it also exits.

While building the report, the code appends ex.fillInStackTrace(). That adds only the exception's toString text. It also replaces the exception's stack trace with the handler's current call stack, so anything that reads the trace later probably sees the wrong location. Appending ex gives the same text without that side effect.

A test should feed onResponse a failing result and check that exit still runs. It should also feed a successful result and check that exit runs there too.